ItemKey's equals throws a NullPointerException when the compared key has a null itemCode. ItemKey also overrides equals without a matching hashCode, so equal keys can end up in different hash buckets. Keys should compare and hash consistently, null codes included, so they work reliably in maps and sets.

Right now equals casts the other object to ItemKey and checks itemId with == and then calls compKey.itemCode.equals(itemCode). If the other key's itemCode is null, that call dereferences null and throws. The class comment says equality depends only on itemId and itemCode, yet hashCode is still the identity-based one from Object. Two keys that are equal by value will almost always hash differently, which breaks HashMap and HashSet lookups. I'll switch the code comparison to Objects.equals, which handles null on either side and otherwise still compares the text, as the existing comment describes.

I'll add a hashCode built from the same two fields: 31 times itemId plus the code's hash, using 0 when the code is null. Level, sequence and timestamp stay out of it, matching equals. A test should cover the following: two keys with the same id and a null code are equal and hash the same, comparing a null code with a non-null code returns false without throwing, and equal keys find each other in a HashSet.